The object bound to the "profile" section of the features config has a name that reads like a general profile settings type. It is easily confused with the profile entry in the remote configs. It should be named for what it actually holds, a footer image setting, while the server's "profile" key keeps working unchanged.

Today FeaturesConfig stores the "profile" JSON section in a ProfileConfig field. It takes it through the @JsonCreator constructor and exposes it from getProfile(). The PromoCodeActivity now reads its footer visibility from RemoteConfigs.ProfileConfig.showFooterImage2(). Having a second type that is also called ProfileConfig invites mixing the two up. The section probably only describes footer image behaviour, so I am retyping the field, the constructor parameter and the getter's return type to FooterImageConfig.

I am keeping @JsonProperty("profile") on both the parameter and the getter. The server contract does not move, and renaming the key would break parsing. The new type still needs creating or renaming. Because FeaturesConfig implements Serializable, it probably has to be Serializable too. Every caller of getProfile() and every import of the old type still needs a look. Any config cached through Java serialization may no longer read back after the type change, and that needs checking. A test should parse a features payload with a "profile" object and check that getProfile() returns a populated value. It should also check that a missing key leaves the field null.